The adapter for DaYunBingYao items, like its sibling list adapters, is written against unclear short names. The view holder type is `u1`, the null checks go through `m_2.f` and `m_2.e`, and the binding type is `v_2`. Its base class and holder are imported from `app.base` and `app.holder`. That makes the code hard to read and out of step with packages that now live elsewhere. The adapter should use the real RecyclerView, databinding and Kotlin intrinsics types under readable names, while rendering exactly as it does today.

Today `DaYunBingYaoAdapter` extends `BaseListAdapter` and overrides `onCreateHolder` and `onBindItem`, both typed against `u1`. Creating a holder checks `parent` with `m_2.f` and returns a `BindingViewHolder` for layout 2131558959. Binding reads `viewHolder.baziData` as a `v_2`, checks it with `m_2.e`, then casts it to `MultiCardBinding`. From how they are used, `u1` is plainly `RecyclerView.ViewHolder`. The two `m_2` calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `v_2` is `ViewDataBinding`. So I am replacing names, not changing behaviour.

The overrides must follow whatever `BaseListAdapter` now declares. That class is being moved to the `base` package, along with `BindingViewHolder` to `holder`. I'll rename the overrides to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(int, RecyclerView.ViewHolder, Object)`. The new base class probably declares exactly these signatures, but I still need to check that, because a mismatch would stop `@Override` from compiling. These parameter lists also differ from RecyclerView's own `onCreateViewHolder` and `onBindViewHolder`, so I need to make sure they don't clash with or accidentally override the framework methods. The other `app` imports, `app.databinding.MultiCardBinding` and `app.lookup.StringDecoder`, keep their packages.

I'm keeping the odd `StringDecoder.decode("", "")` calls and the `coil.fetch.a.n` message helper exactly as they are. Changing them is outside this rename, and their purpose is unclear. The same rename runs across FenZuAdapter, ColorTagAdapter2, KwDaYunAdapter, ItemMethodAdapter, SimulationSelectAdapter and the other adapters, so they all compile against the new base together.

A test should confirm three things. Creating a holder returns a `BindingViewHolder` whose binding is a `MultiCardBinding`. A null parent still raises the null check. Binding a `DaYunBingYao` item fills the card the same way as before, including a null item leaving the view untouched.